Tests across the suite set the application's service class by reaching into BaseApplication's private setServiceClass through reflection. This is fragile, silently breaks when the method is renamed or its signature changes, and clutters every setUp. Tests should set it through an ordinary, compile-checked call.

Right now each of these setUp methods looks up BaseApplication's declared method "setServiceClass" taking a Class, forces it accessible, and invokes it statically with the test's Service class. That is needed because the test must set the app service class before RunningApplication.signIn starts the service. The reflection only fails at run time, and it pulls a java.lang.reflect.Method import into every test. I would rather have a visible entry point on RunningApplication, the helper these tests already use for signIn and settle. That keeps the test-facing surface in one place and does not widen BaseApplication's own API.

So RunningApplication gets a static setServiceClass that forwards to the application's setter. It probably has to live in the same package or go through a package-private route, which I still need to check. Then every test swaps the three reflective lines for the direct call and drops the unused Method import. AntivirusScanTest still needs java.lang.reflect.Field, so that import stays. I expect behaviour to stay the same: the same class is set before sign-in, and the existing tests should keep passing unchanged.